The recipient-chips adapter that loads contact photos from URIs and filters suggestions is hard to maintain. It subclasses the chips library's base adapter and entry types under single-letter, unclear names (a_2, h, methods a, b, c, d, fields a, b). The rest of the app now uses the chips library under readable names, so this adapter no longer fits. It should build against those readable names. Photo loading, caching and filter matching must behave exactly as today, and the code should be readable enough to review and change safely.

Today UriImageAdapter extends com.android.a.a.a_2 and works with entries of type com.android.a.a.h. It overrides three hooks, all with unclear names. One is a(holder, uri), which reads the uri off the UI thread in an AsyncTask. Another is a(constraint, item), the filter test. The third is b(holder, uri), the same read done on the caller's thread. Inside them it uses an inherited field a as the Context and an inherited map b as the per-uri byte cache. It calls holder.a(bytes) to hand over the photo and item.c() and item.d() as the two strings the filter runs against. Two of the overrides share the name a and differ only by parameter types. That makes them easy to confuse, and the comments have to talk about "holder.a" and "b(holder, uri)", which tells a reader nothing.

The need comes from the rest of the app moving to the chips library under com.android.ex.chipsmodified. For example, the compose screen now imports RecipientEditTextView, RecipientEntry and ChipsUtil from there. The adapter has to follow: the base class becomes BaseRecipientAdapter, the entry type RecipientEntry, and the hooks fetchPhotoAsync, matches and fetchPhoto. The inherited state becomes mContext and mPhotoCacheMap, and the entry accessors become setPhotoBytes, getDisplayName and getDestination. I could keep a thin alias layer so the old names still resolve. I'd rather not: it would keep both naming schemes alive and let the unclear names spread again. A straight rename of every reference in this class is smaller and leaves one vocabulary.

The main risk is mapping each old name to the right new one. The two a overloads must go to fetchPhotoAsync and matches respectively, and b to fetchPhoto. The @Override annotations help here: if the base class doesn't declare a method with the new name and signature, the build fails rather than silently leaving a dead method. I still need to check in the library that the base adapter actually calls fetchPhotoAsync, fetchPhoto and matches at the points where it used to call the old hooks. For c() and d(), it is probably display name then destination. Because the filter ORs the two results, swapping them wouldn't change behavior, but I want the names to be honest.

Behavior has to stay put, including the asymmetries. The async path passes the result to setPhotoBytes even when it's null, and only caches and calls notifyDataSetChanged for non-null bytes. The sync path uses cached bytes first. On a read failure it doesn't call setPhotoBytes at all, and it doesn't cache anything. I'm not touching that difference here, only keeping the comments that describe it accurate under the new names. The filter still lowercases with Locale.getDefault(), rebuilds the pattern only when the filter string changes, and matches if either string contains it.

Beyond this class, the other callers of the chips library need the same switch; the compose fragment already takes the new imports. Any layout or manifest references to the old package names probably need a look too, since those won't fail at compile time.

A test should pin the filter: a constraint in different case should match on display name alone and on destination alone, and an entry matching neither should be rejected. For photos, the sync path should use cached bytes without opening a stream. A successful read should both set bytes on the entry and store them under the uri, and a failed read should leave the entry untouched and the cache empty. The async path should deliver null to the entry on failure without caching it.